Opening a player page without a device id is broken. The live, live P2P, call P2P, playback, day playback and playback P2P pages should each answer false and open nothing when no deviceId is given. Today they answer false and then go ahead and try to launch the page anyway. That can start a screen with no device, and the caller may also get a second answer. Releasing the player also looks wrong: it should detach its own listeners cleanly, and removing the business listener currently seems to register one instead. All of this should just work.

Each open function in XPlayerController (openPlayerCallP2P, the live, live P2P, playback, day playback and playback P2P paths) reads deviceId from the parameters and then does `if (deviceId.isEmpty()) callback.invoke(false)`. There is no return after that. Execution falls through into building activityParams, reading backProtocol and launching the activity. So a request without a device both reports false and opens a page with an empty deviceId. The later code probably invokes the callback again on success, which gives the caller a second, conflicting answer.

The fix is to make the empty-device branch terminal: invoke false and return immediately, in every one of these functions. I could restructure into a shared guard helper. But the checks sit at slightly different points, after different parameter reads and log lines, and a plain block with a return keeps each function's shape intact. In the playback paths the guard must stay before the timeStamp computation. That way the openSource-and-zero-timestamp default is never computed for a request we are rejecting.

While in the release path, I notice `removeDeviceChangeListener(callback)` passes the caller's result callback as the listener to remove. The neighbouring `removeConnectStateListener { }` passes an empty lambda. Handing over the route's callback looks wrong, since it risks the callback being invoked by the listener machinery during teardown. I'll match the sibling call and pass an empty lambda. I should still check what removeDeviceChangeListener does with its argument, to make sure it was never meant to be a completion callback.

removeBusinessListener calls YRMiddleServiceManager.listening with the route "yrcx://yrbusiness/listenparames/add". That is the registration route, so every release re-adds the business listener instead of removing it. It should target ".../listenparames/remove". I'm inferring that this route exists on the business side from the naming symmetry. It still needs a look on that side before I rely on it.

Edge cases: deviceId is parsed with parseParamAsString, which presumably yields an empty string when the key is missing. So both a missing key and an explicit empty value hit the guard. A request carrying only modelId is the realistic failure case. The response from the open_page route wraps the page's own answer, so the false has to propagate through that wrapper unchanged.

A test should drive yrcx://yrxplayer/open_page for each page key (live_page, live_p2p_page, call_p2p_page, playback_page, day_playback_page, playback_p2p_page) with data containing only modelId. It should assert that the inner response is false. Before the requests it should drain any activities already started by launching the splash, and afterwards assert that no new activity was started. That pins down both halves: the answer is false, and nothing is opened.